Closing a flowchart from the client can hang or leave its windows open. When the server confirms the close, the flowchart's equation windows and its document should go away cleanly, without stalling the UI. A test should check that both disappear after a close.

In the listener loop that handles server messages, the "FlowchartClosed" reply looks up the doc with findDoc(docId) and, if it exists, calls client.removeDoc(docId) right there on the listener thread. The close request itself probably starts on the AWT event thread, from actionPerformed with "CloseFlowchart", which may block waiting for the server's reply. If removeDoc touches windows, it has to interact with that same event thread, so the two can end up waiting on each other, or the UI is changed from the wrong thread. The better fix is to queue the removal on the event thread with EventQueue.invokeLater. I copy docId into a final local because the loop variable is not effectively final.

Because removal now happens later, callers can no longer expect the doc to be gone as soon as the reply is read. A test should start the close on the event thread and then poll until the equations window and docIdToDoc(id) both return null. The existing load test's wait on the equations text probably needs a look too, since its timing may change.